Several module test base classes, and some individual test classes, each carry their own copy of the same few Robolectric helpers: waiting for and opening the next screen, answering an alert with OK and reading its message, typing into a field that looks its value up when it loses focus, switching a pager tab, and handing a picker's result back to the screen that started it. The copies have drifted in name and detail. I want one shared set of these helpers for every module's tests, so the suites act alike and a fix only has to be made once.

In the inspection test base, `search` types into `txtSearch`, clicks `btnSearch` and then calls its own `opened`, which waits until either the activity's shadow or the application's shadow has a next started activity and then calls `next`. The same class also defines `accept` (await a dialog, read its message, press `BUTTON_POSITIVE`), `enter` (fire focus-gained, type, fire focus-lost), `tab` (set the `ViewPager` item and idle the main looper) and `returned` (await `isFinishing` on the child, then feed its result code and intent to the host through `receiveResult`). The patio base, the inventory base and the unload test each have near-copies under other names such as `then`, `alert`, `typeAndLeave`, `leave` and `result`, and they differ in small ways.

I move one version of each into the shared job test base and delete the local copies. The inspection base loses `opened`, `accept`, `enter`, `tab` and `returned`, and `search` calls the shared `awaitNext`. I could have promoted one module's copy as it stands, but each has a weakness. The inventory `awaitNext` only checks the activity's own shadow and misses screens started from the application context. Its `result` asserts that the picker is already finishing, where the inspection `returned` waits for it. So the shared `awaitNext` keeps the inspection check on both shadows, and the shared `picked` keeps the wait. The shared `alert` goes through `awaitDialog`. The inventory and unload copies took care to skip a `ProgressDialog`, and the patio copy's comment says it skips one too, so I still need to confirm that `awaitDialog` does the same. Otherwise tests that call the server could read the progress dialog's message.

Every caller of the old names has to move over. In the inspection subclasses, `opened` becomes `awaitNext`, `accept` becomes `alert`, `enter` becomes `typeAndLeave` and `returned` becomes `picked`. `tab` keeps its name. Patio callers of `then`, inventory callers of `result` and unload callers of `leave` need the same treatment. The imports that only the removed helpers used (`AlertDialog`, `Looper`, `ViewPager` here) go away, and the shared base gains `ViewPager` and `ShadowActivity`. Whether `RuntimeEnvironment` and `ShadowActivity` are still used in the inspection base, for example by `camera`, needs a look before I prune them. Any subclass that redefines a helper with the same name, such as a private `alert`, would clash with or hide the shared one, so I have to find those.

This is a refactor. No test should change what it checks, and the existing suites for every module are the measure. The cases most likely to expose a difference are an alert that appears right after a server call's progress dialog, a picker whose result comes back only after a short delay, and a screen started from the application context rather than from the activity.